The Spawn action class gives its parameters generic names, such as "vector" for the action's input list and "s" for the lookup key in its item-retrieval helper. Anyone reading installAction, deinstallAction, cloneAction or retItem has to work out from context which Vector holds the inputs, and what the string argument means. We want these parameters named for what they hold, so the code reads clearly and matches the same kind of cleanup in the resource-lookup helper. Behaviour must stay exactly the same: the same keys are looked up, with the same defaults and the same progress reporting.

Today installAction, deinstallAction and cloneAction each take two Vectors named vector and vector1, and the first one is always passed to retItem to pull out named inputs. These are "installcommand" or "deinstallcommand", "WaitForCompletion" (defaulting to true when absent) and "ProgressListener". retItem takes that Vector plus a String s. It finds the index with OiixVectorOps.vectIndexOf and returns null if the index is -1. Otherwise it casts the element to OiilActionInputElement, sets m_bSecure if the element reports isSecure, and returns its object. None of that logic needs touching. The problem is purely that vector and s say nothing about their role.

I will rename the first Vector to inputs everywhere it means the action's inputs, and rename retItem's key parameter to name. cloneAction simply forwards to installAction, so it takes the same rename to stay consistent. I am leaving vector1 alone for now. Its purpose is not clear from the bodies I am touching, and I would rather not guess at a meaning than give it a misleading name. Java parameter names do not affect method signatures, so callers of the OiilAction and OiilActionCloneCapable interface methods are unaffected. retItem is package-private, so that applies to its callers too.

The main risk in a rename like this is missing an occurrence or shadowing something. Every use of the old name has to become inputs, including the vector.elementAt call inside retItem. If one were left behind, it would fail to compile rather than silently bind to something else, since no field is named vector in the code I am changing. That is worth confirming against the rest of the class, including the deinstall progress and command-execution code further down. That code may also reference the parameter and would need the same rename.

The resource helper in the companion file gets the matching treatment: s becomes key, and the temporary for the "_runtime" variant is inlined. Its fallback order stays the same. No behaviour changes, so existing tests should pass unchanged. A useful check is still that retItem returns null for a missing name, returns the stored object for a present one, and sets m_bSecure only for secure elements.